The right-button drag test in SceneBuildersTest is flaky. It sleeps for a fixed two seconds after showing the frame, drags once, and then asserts that the cone moved along x. On a slow or busy machine the canvas is not live or picking yet when the drag happens, so the cone never moves and the test fails. The test should pass reliably without depending on a guessed startup delay.

Right now the test calls frame.setVisible(true), sleeps 2000 ms, computes the canvas centre, and uses a Robot to press button 3 and move 5 to 60 pixels to the right. It then sleeps 500 ms and reads the cone's transform once. The fixed sleep is a guess at how long the Java 3D canvas takes to become live and start picking. If the renderer starts late, the single drag goes nowhere, moved.x stays 0, and the assertion fails, even though the behaviour is correct. Making the sleep longer would only slow every run and still fail on a slow enough machine.

I want to repeat the drag until the transform shows movement: sleep 500 ms, drag, sleep 200 ms, read the transform, and stop once moved.x is non-zero or after 20 tries. Setting up Transform3D and moved before the loop lets the loop condition use them. The upfront 2000 ms sleep goes away. Repeated drags do not add up, because the loop stops once moved.x is non-zero, so x ends up at what one drag gives. The check stays a lower bound (moved.x > 0.1), so that is fine. The y check (|y| < 0.05) still confirms the drag moved the cone horizontally. If the scene never picks, the loop ends after 20 tries and the same assertion reports the failure.